The main drawer screen depends on support-library internals that have only short, unclear names: its base class, its drawer open, close and is-open calls, and its fragment manager and transaction calls. Because of this it cannot be built and run against the standard AndroidX releases, and it cannot be started in a JVM test. The screen should keep working exactly as now: Home is shown at start, the drawer opens and closes, back first closes the drawer, then returns to Home, then asks before exiting, and fragments swap into the container with back-stack entries.

MainActivity extends a class named `h` and drives everything through one-letter members. The menu button calls `drawerLayout.e(Gravity.LEFT)` to find the left drawer. If that returns null it throws an IllegalArgumentException built with `DrawerLayout.j`, and otherwise it calls `q(drawerView, true)`. Closing uses `b(Gravity.LEFT)`. onBackPressed looks the drawer up again and asks `m(drawerView)` whether it is open, treating a missing drawer as closed. The fragment code casts `o()` to a type `k`, builds a transaction with `new b.n.a.a_2(...)`, typed as `r`, and then calls `f(container, fragment, tag, n)`, `c(null)` and `d()`.

None of these names is part of the public AppCompat, DrawerLayout or Fragment API, so this class only links against library builds that happen to expose those exact members. My plan is to switch to the public equivalents. The class will extend AppCompatActivity. The drawer code will use `openDrawer`, `closeDrawer` and `isDrawerOpen`, each with `Gravity.LEFT`. The fragment code will use `getSupportFragmentManager().beginTransaction()` followed by `addToBackStack(null)` and `commit()`. I could write small wrappers that keep the one-letter call sites, but that keeps the code tied to unclear names for no gain.

The tricky spot is the integer passed to `f`. The first-launch path passes 1 and `showFragment` passes 2. From how the screen behaves, with Home placed into an empty container and later screens swapped over it, I read 1 as add and 2 as replace. The start path will therefore call `add`, and `showFragment` will call `replace`, both keeping the fragment's simple class name as the tag. This matters for back navigation and for any lookup by tag, so I want to confirm it by behaviour rather than trust the reading alone.

The drawer lookups have their own edge cases. The old open path threw loudly when no left drawer existed, and the existing comment says so. As far as I know, `openDrawer(int)` does the same lookup and throws IllegalArgumentException when it finds nothing, so I keep the comment and drop the hand-written check. The old back path returned false when the drawer view was null. `isDrawerOpen(int)` should also return false when there is no drawer, which keeps the three-step back order: close an open drawer, otherwise go Home, otherwise ask before exiting. `d()` almost certainly maps to `commit()` rather than `commitNow()`. I keep asynchronous commit, because nothing here reads the fragment back immediately.

The same cleanup is needed elsewhere, or the app still won't link. PrivacyPolicyActivity and DisplayQuoteActivity also extend `h`. DisplayQuoteActivity uses a snap helper `u`, which becomes PagerSnapHelper, and a LinearLayoutManager constructor without a context. DownloadAdapter builds its Glide request by hand from internal classes, and that should become a plain Glide load. The `b.b.k.h`, `b.n.a.k` and `b.n.a.r` imports go away here. The `c.c.b.b.a.*` ad classes stay as they are for now, and I still need to look at the other activities and fragments I haven't gone through.

For testing, a Robolectric test should build MainActivity through `setup()` and assert what a user sees at start. The header should read "Quotes Status", the version text "Version 1.3", and the sound switch should be checked. The category grid should hold its six entries, which confirms that HomeFragment was actually added to the container. Ideally a second check opens the drawer, presses back, and confirms that the drawer closes while the activity stays. A small launch harness that prints the visible texts and renders the window to an image would also help when checking by eye.